In the historical orders list, a failed load-more request leaves the footer stuck in its loading state, so the user can't retry. Separately, after cancelling an order or being told to refresh, the list reloads but may request the wrong page. Both should behave correctly.

In the error callback of the data request, the page view currently shows a toast only when the adapter's data is empty, then calls showEmptyView. When a load-more request fails on a non-empty list, nothing tells the BaseQuickAdapter that the load ended. Its footer probably stays in the loading state and never offers a retry. I want to call loadMoreFail on the adapter in that case. I'll guard it with !isRefresh so a failed pull-to-refresh doesn't touch the load-more footer, and with a null check on historicalOrdersAdapter.

In the cancel-order listener, onCancelOrderSuccess and onNeedToFreshDataList both call getData(true). They don't reset expressOrderAppListPageBean's page number first. If the user had scrolled to a later page, the refresh probably re-requests that page instead of the first one. So I'll set the page number to 1 before each call, which matches what a refresh should mean here.

It's still worth checking whether getData itself resets the page on refresh. If it does, those two setPageNo calls are redundant but harmless.

A test should check two things. A failed page-two load puts the adapter into the load-more-failed state. After a cancel, the next request uses page 1.